Tapping a contact in the list crashes the app when the device has nothing that can open that contact's URL. The tap should simply do nothing in that case, so a bad or unsupported link never takes the whole app down.

In ContactAdapter the row's click listener builds an ACTION_VIEW intent from contactList[position].URL and passes it straight to mContext.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when no activity resolves the URI. Nothing catches it, so the exception escapes the click handler and kills the process. A malformed URL or a scheme with no installed handler is enough to trigger it.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. The catch block stays empty so the tap is silently ignored, which is the behaviour asked for. Catching this one exception is narrower than a broad catch and won't hide unrelated failures. Resolving the intent up front with resolveActivity would also work. On newer Android versions, though, it needs package-visibility declarations, so catching is simpler. The position capture stays as it is, and the comment will be reworded. A test should click a row whose URL has no handler and assert that nothing is thrown and no activity starts.